The album chooser adapter in the album backup plug-in does not compile against the rest of the module. It names the gallery entity, its own item-change listener and the checkbox listener by identifiers that do not resolve. It also reads and stores the chosen folders through backup config calls that probably don't match the config's collected-albums API. We want the folder chooser to build and to run under the new Robolectric screen tests. The folders a user ticks should be the ones read back as preselected next time, and callers should still be able to register for item-change callbacks.

Right now the adapter refers to the gallery type as `MediaStoreHelper$GalleryEntity` and to its callback type as `AlbumChooseAdapter$OnItemChangedListener`. Why the names have that form is unclear. What matters is that in source, `$` is just another identifier character. Those names would need top-level classes spelled exactly that way, and none exist. So the field, the static `getOnItemChangedListener`, `setOnItemChangedListener`, `getEntity`, `getView` and `bindItem` all point at types the compiler cannot find. The checkbox listener is built as `ItemCheckedListener` from the `unnamed` package. `loadSelected` reads `backupConfig.getBackedUpIds()`, and the save path ends with `backupConfig.save(iterator)`.

The root cause is a naming mismatch between this file and its neighbours. `MediaStoreHelper` is also moving to plain nested names: `GalleryEntity` and `GalleryEntityLoaderCallback`. The entity's display field becomes `name`, which this adapter already uses in `setContentDescription`. The helper's callbacks also become `onLoadStart` and `onLoadFinished`. So the adapter should import `MediaStoreHelper.GalleryEntity` and use `GalleryEntity` everywhere.

For the listener, the adapter needs to own its callback type. I'll declare a nested `public interface OnItemChangedListener` with a single `onItemChanged(String bucketId, boolean state)`, where `state` true means the folder is selected. The static accessor and setter keep their names and only change their signatures. Existing callers that refer to `AlbumChooseAdapter.OnItemChangedListener` then resolve without further change.

I could create a separate top-level file for the interface. Keeping it nested matches how the helper's entity is being handled, and it keeps the callback contract next to the adapter that fires it. The checkbox listener becomes `AlbumCheckChangeListener` in `unnamed`. I still need to confirm that class exists with a `(AlbumChooseAdapter, String)` constructor and that it reaches the adapter through `getOnItemChangedListener`.

For persistence, the selection should go through the config's collected-albums pair. `loadSelected` iterates `getCollectAlbums()`, and the save path hands its iterator to `setCollectAlbums`. That makes reading and writing symmetric, and what a user ticks is what is preselected on return. I need to check `AlbumBackupConfig` for the exact signatures: a `List` return, and whether the setter takes an `Iterator` as the adapter passes it.

There is one ordering detail in `getView` that I must keep. Rows are recycled, so the checked-change listener is replaced on every bind. It is set before `bindItem`, so the `setChecked` inside `bindItem` reaches the listener for the current bucket id, not the row's previous one. Swapping the listener class must not move that line below the bind. Entities with a null or empty `path` still skip icon loading.

Other files need to follow. `MediaStoreHelper` callers must switch to the new callback method names. Any activity that sets the adapter's listener needs to implement the nested interface. Anything that read `bucketName` must read `name` instead.

The tests should pin down three things. First, the chooser lists the photo buckets seeded from the test photos directory. Second, toggling a folder's switch fires `onItemChanged` with that folder's bucket id and the new state. Third, after a save, a freshly built adapter preselects exactly the saved bucket ids from `getCollectAlbums`. A recycling check would also help: scroll or rebind a row to a different bucket, then confirm toggling it reports the new bucket id and not the stale one.